The serializer for the secret-generation request mishandles its two optional fields, phone and code. Both fields may be null. When the encoder is set to write defaults, or when incoming data carries an explicit null for either field, the serializer routes the value through the non-null element path. That path is not meant to receive null. Requests that omit one field or send it as null should round-trip cleanly, with the missing or null field decoding as null, in sequential and in indexed decoding. The request should also encode without trouble when defaults are written.

Today deserialize reads phone and code with decodeSerializableElement, passing StringSerializer.INSTANCE. It does this in two places: the sequential branch, which then sets seenFields to 3, and the indexed loop, which ORs in bit 0 or bit 1 per field and throws UnknownFieldException for any index other than 0 or 1. Serialize writes each field with encodeSerializableElement. It guards each write with shouldEncodeElementDefault(descriptor, i), combined by OR with a non-null check on the getter. That guard is the giveaway. When shouldEncodeElementDefault returns true, the write runs even while getPhone() or getCode() returns null. A null then reaches StringSerializer through the non-nullable entry point, and that serializer expects a real String. On the decode side, an explicit null in the input goes the same way. The non-nullable element decode hands it to StringSerializer, which probably fails or reads it wrongly rather than returning null.

The fix is to use the nullable element calls in every spot: decodeNullableSerializableElement in both decode branches and encodeNullableSerializableElement in both encode branches. These handle the null marker themselves and delegate to StringSerializer only when a value is present. One alternative is to wrap StringSerializer in a nullable serializer and keep the plain element calls. I think matching the call to the field's nullability is clearer. It also means the descriptor and the encoder/decoder agree that the element may be null. Another alternative is to drop the shouldEncodeElementDefault half of the guard so nulls are never written. That would change the output whenever defaults are requested, which callers may rely on, so I leave the guard as it is.

Nothing else needs to change. The seenFields bookkeeping stays as it is, along with the unknown-field check, the previous-value arguments passed in the loop (phone and code), and the null passed in the sequential branch. The casts to String still hold, because a null result casts fine. I should probably check whether the descriptor marks these elements as nullable. If it does not, formats that consult the descriptor could still disagree, and that needs a look.

Tests should cover several cases. The first is a round trip with both fields set. The next two have phone null and code null respectively, once with defaults written and once without; in the second case the null field is absent from the output. Decoding should also be tested on input where a field is an explicit null, and on input where a field is missing entirely. Each of these should yield null. Finally, an out-of-range index should still raise UnknownFieldException.